The delete-article confirmation sets the loading indicator through the article context's own loading value. The rest of the app now tracks loading in a shared application-level state. The spinner should turn on in that shared state when a delete starts, so it stays consistent with the rest of the app.

In the click handler's delete branch, I call `articleContext.loading.setValue(Boolean.TRUE)` and then launch `DeleteArticleJob` on `GlobalScope`. The flag has to be true before the coroutine starts, so I am keeping that ordering. The job's failure path is moving to `applicationModel.loadingState.set(false)`. If the handler still sets the old `loading` value, the start and the reset would write to two different states, and the shared indicator might never switch on. So I am changing the handler to `articleContext.getApplicationModel().loadingState.set(true)`, keeping it on the same line before the launch.

Nothing else in the handler moves: the null check and the launch arguments stay as they are. I should look at who clears loading on success. The job only posts to `events` there, so the listener for that event probably has to reset `loadingState` too. A test should assert that `loadingState` is true right after the click, before the job runs. It should also check that a failed delete sets it back to false.